The notes list screen, reached from the personal centre, has no label on its back button, though other screens show where the user is. It should read "我的笔记". The notes test also checks too little. It accepts any section note count that merely starts with "1". It treats a loaded pager as proof that the noted question opened, without checking which question it is. It also pins an internal intent extra that users never see. The test should instead check what users see: the back label, the exact "1条笔记" count, and the question stem on each opened page.

Right now the notes list screen sets up its expandable chapter list in `initWidget` but never labels `back`. Its only visible heading is the subject title, "执业药师". I'll set the back text from `R.string.notes` in `NotesListAct.initWidget`. In `NotesTest` I'll assert that the back view reads "我的笔记" alongside the title. I'm assuming that string resource holds that wording. If it doesn't, the new assertion will catch it.

The test itself is weak in several places. The section row check only asserts that the `note` text starts with "1", which would also pass for "10条笔记" or a bare number. I'll assert "1条笔记" exactly. That assumes the section adapter formats the count as the number followed by "条笔记", which I should confirm before relying on it. Twice the test waits until `pager(...).getAdapter()` is non-null. That only proves something loaded, not that the right question did. Asserting the first stem, "药物的治疗指数是指", says which question we landed on in both the by-time and by-section flows. The by-section flow currently checks that the launching intent carries a `notes` extra equal to "outlet". That is an implementation detail. If the opened activity shows the right stem and the note text "治疗指数越大越安全", the behaviour is covered without tying the test to extra names.

I'll drop the repeated `((TextView) x.findViewById(id)).getText().toString()` chains in favour of `text(view, id)`, and the pager waits in favour of `firstStem(activity)`. `StatisticsTest` already calls both, so they probably live in `PersonalTest`. One thing to verify: the old code waited for the pager adapter before calling `page(noted, 0)`. Once I remove those waits, `firstStem` has to do that waiting itself, or the note view lookup that follows could race the pager setup. With the intent extra check and the `assertTrue` gone, the `Intent` and `assertTrue` imports become unused and should go.

Tightening these tests brings out a similar display issue in statistics. `ExerciseCountAdapter` puts the raw `getAccuracy()` string after "正确率", which most likely shows a fraction rather than a percentage. I'll parse it as a double, multiply by 100, truncate to an int and append "%". `StatisticsTest` should then assert "正确率14%" on the first session row. Truncation rather than rounding is deliberate so the shown value never overstates accuracy. It does assume the accuracy string is always parseable, which is worth checking where the bean is filled.

The notes test should pin down the user-visible results of each step. The list shows the back label, the title and one chapter with count "1". The by-time summary shows one day labelled "今天" with one question. Opening that question shows the expected stem, the visible note text and "1/1". Switching to by-section shows "第一节 药效学与药动学" with "1条笔记". Opening that section shows the same stem and note.